On the device plan detail screen, tapping a menu item that carries a deeplink does nothing beyond the existing handling in the click block, so the user never reaches the linked screen. Tapping the item should open the screen its deeplink string points to.

In DevicePlanDetailFragment, the click handling for a menu item ends after the call that closes with the argument 7, followed by an empty line, so nothing navigates. The item's data has a deeplinkString, but nothing resolves it into a screen. I'll use DeeplinkParserManager, which probably already maps deeplink strings to fragments elsewhere in the app. Calling its getFragment with requireActivity() and data.deeplinkString, then handing the result to addToBackStack with the activity, reuses the same routing and lets Back return to the plan detail. I'd rather do that than build fragments here by hand.

Whether getFragment can return null, or addToBackStack tolerates a null fragment when a deeplink is empty or unknown, still needs a look, and that case needs a guard if not. A test should check that tapping an item with a valid deeplink pushes the matching fragment onto the back stack. It should also check that an empty or unrecognised deeplink doesn't crash.